The room configuration item in the hotel booking flow no longer fits the rest of the project. It depends on callback, pair, styleable and binding helper types that don't match what the app provides, and it uses old field names for room configurations and old property names for steppers. The component probably doesn't compile, which blocks the room selection screen. Bring the view into line with the project's current room-configuration model, stepper API, generated resources and view binding. Its behaviour should stay the same: steppers, bed-type rows and change notifications must work as they do now.

Right now `RoomConfigurationItemView` takes its callback type `ValueCallback2` from a `callbacks` package, returns a `config.ValuePair` from `getConfiguration`, and reads styled attributes through `styles.StyleableAttributes.roomConfigurationItem` with hard-coded index 1. It inflates through a binding class from a `holders` package. It also reads `children3To15`, `cotBeds` and `next2AdultBeds` on `RoomConfiguration`, and sets `minValue`/`maxValue` on `StepperView` as properties. None of these names appear to match what the model and stepper expose now, so I'm treating the file as broken against its dependencies rather than as a behaviour bug.

The fix is to use what the project already has instead of adding new shims. Callbacks become plain Kotlin function types: `onRemoveClicked` is `((Int) -> Unit)?`, and the stepper listener is assigned through the `onStepperValueChanged` property. `getConfiguration` returns a standard `Pair<Int, RoomConfiguration>`. Attribute reads go through `R.styleable.RoomConfigurationItemView` and its `roomItemText` index, not a magic number. The binding comes from the generated room configuration item binding, imported under the old alias so the rest of the class doesn't churn. The model fields become `children`, `cot` and `nextToAdult`, and the stepper bounds become `_min_value`/`_max_value`. Writing another local wrapper type would just add one more layer that can drift out of sync, and the CheckableItemView sibling is moving the same way.

`RoomConfigLambda` is the single class that handles the stepper and bed-type callbacks. It now implements `(Any?) -> Unit` and reaches into the view. It writes `configuration.children`, `cot` and `nextToAdult`, calls `addBedTypeViews`, and calls `notifyConfigurationChanged`. It also calls `countBedTypes` through `RoomConfigurationItemView.countBedTypes(view)`, so the class must expose that function in that form; I still need to check its exact declaration. Those members are private here, so `configuration`, `addBedTypeViews`, `notifyConfigurationChanged` and `logTag` have to become `internal`. Internal is enough because the lambda lives in the same module, and it keeps them out of the public surface.

The ordering in `bindConfiguration` must not change. Each stepper gets its value first, then its bounds, then its value again so that value is re-clamped. Adults are allowed 1 to 6 and each child group 0 to 4. The youngest-children stepper still shows `cot + nextToAdult`, and rows are rebuilt from those two counts after the container is cleared, so rebinding replaces rows instead of appending. The placeholder `RoomConfiguration(0, 0, 0, 0)` stays, and the caller's instance is still changed in place. In the bed-count routine, both `cot` and `nextToAdult` are written before the single notification, so listeners never see half an update.

Edge cases are mostly about the field mapping. When adults drop to zero, the lambda must clear `children`, `cot` and `nextToAdult` together with the steppers and rows. The middle stepper (kind 1) now feeds `children`, which matches its label better than the old `extraBeds` write did. Counts of zero or less must still add no rows.

A test should bind a configuration with, say, 1 cot and 2 next-to-adult beds, then check four things. The youngest-children stepper should read 3. The container should hold three rows with cots first. `getConfiguration()` should return the index paired with the very same instance that was passed in. Setting adults to zero should zero all three child fields and empty the rows. A listener on `onConfigurationChanged` should fire once per change, with counts that are already consistent, and `onRemoveClicked` should receive the index as an `Int`.